The playlist song-list screen is not wired correctly to the shared selection and menu plumbing. The fragment implements both the toolbar menu listener and the selection menu listener, and both expect a method with the same name and signature, so toolbar actions and selection-bar actions cannot be told apart. The screen also calls several host, adapter and toolbar helpers that no longer match what the rest of the app offers. The playlist screen should build again, send toolbar and selection actions to the right handlers, and end an active selection on back press.

BasePlaylistFragment implements both MenuItemClickListener and MenuSelectionListener. It already declares a final override of onSelectionMenuItemClick, but the MenuSelectionListener interface still names its method onMenuItemClick. That leaves the selection override with nothing to override, and it makes the toolbar's onMenuItemClick do double duty. The cleanest fix is to rename the interface method to onSelectionMenuItemClick. Then CallbackAdapter2, which casts the host to MenuSelectionListener, clears the selection after dispatching, and SelectableListFragment, which has its own override, both need the same rename. The other option, one onMenuItemClick that guesses its source from the item id, would tie the two menus' ids together. I'd rather not do that.

Several calls in the fragment also need to line up with the real API. Menu dispatch goes through hostActivity() today, and I'll use the mainActivity property that SelectableListFragment already uses. MainActivity.handleMenuItem takes a List<Song>, so getPlaylistItems() and getItems() need a cast. That cast is unchecked because T is only bounded by Parcelable. It is fine while these screens hold songs, but it is worth checking that no subclass fills the list with anything else, because a mismatch would only fail later, inside the handler. The overflow branch passes getMainActivityViewModel() and will pass requireMainNavigation(). The overflowHandler field becomes a MenuActionHandler. The adapter flag set in handleResult becomes animationsLocked. It is still computed from isEmptyStateVisible && isFastScrollAllowedFlag before the state is applied, and it is probably worth rewording the fast-scroll comment to match.

In onViewCreated, the back-press callback stays registered against viewLifecycleOwner and follows selectionFlow. That flow seems to emit an untyped value, so isSelecting needs an explicit Boolean cast before it goes into isEnabled. The new BackPressCallback starts disabled, and its kind 2 calls selectionDelegate.exitSelectionIfActive(), so a back press outside selection passes through to the activity. For the toolbar, I'll pass a method reference to onMenuItemClick instead of the fragment itself, since MenuItemClickListener is probably not Toolbar's listener type. The backPressed(...) call gives way to MathUtils2.setupToolbar(this, requireActivity(), null). I still need to confirm what that helper wires for navigation. ToolbarStubController swaps the screen toolbar for the selection bar, and on hide it calls onSelectionCleared before dropping the controller.

Tests should cover three things. A selection-bar item on a playlist should reach onSelectionMenuItemClick and clear the selection whether or not it is handled. A toolbar item should reach onMenuItemClick, with the overflow branch getting the playlist saver and navigation. Back should exit selection only while one is active and otherwise propagate. It would also help to assert that animationsLocked is true on the first success from an empty state only when the fast-scroll flag allows it.